Opening a Docker container as an Eel machine fails with "Container is not running" even after the container has been started with the docker CLI. Once the machine has seen the container stopped, it keeps rejecting it until the IDE is restarted. A container started outside the IDE should become reachable the next time it is requested, while a container that really is stopped should still be refused.

When DockerEelMachine resolves a container to an Eel API, it takes the server and the container, then reads `container.info`. That is a kept inspection result. If it says the container is not running, we throw IOException("Container is not running"). Missing info is treated as running. The problem is that the kept info never refreshes. A container inspected while stopped stays stopped in our eyes after someone runs `docker start`. I keep the cached value when it reports running, because that is the common path and needs no extra engine call. When it reports stopped, I call `container.inspect()` and decide on the fresh result. I don't want to always re-inspect, which would add a round trip to every connect, and I don't want to drop the stopped check, because that would let a truly stopped container through. If the fresh inspection returns null, the existing rule still treats the container as running.

The test should hold a descriptor over a container created stopped and named "cfs-started". It should first assert the exact "Container is not running" message. Then it runs `docker start` and asserts that `toEelApi` now returns a non-null Eel API through that same descriptor. The cleanup in `removeContainers` also has to remove "cfs-started".